Batch access tokens are salted with a value fixed in the code, so every deployment shares it and operators cannot choose their own. The salt should be settable through the `batch.access.secret` system property. When the property is absent, tokens should stay usable without extra setup.

Right now `createAccessToken(String key, Date expire, String... params)` always uses the literal "minidev" as its salt. Every installation therefore produces tokens the same way, with no way to vary it. I'll read the salt from `System.getProperty("batch.access.secret", ...)` on each call rather than caching it. That way a change to the property takes effect at once. `valiAccessToken` has to derive its comparison from the same salt source. I still need to check whether it goes through this method or carries its own copy of the literal.

For the fallback, I won't keep "minidev". Instead I'll use a random UUID generated once per process. The cost is that, without the property, a token holds only on the instance that issued it and stops holding after a restart. Multi-instance setups will need the property set, and the Javadoc should say so. An empty property value counts as set and is used as-is.

The test should create a token under one secret, confirm it validates, switch the secret, and expect a `BadReqException`. It should clear the property in a finally block.